Tests that need a meeting built with non-default initMeeting arguments, such as a custom video track or codec switching turned off, must repeat the base class's listener setup by hand to get events and streams recorded. Such meetings should be recordable the same way the standard one is, without duplicating that wiring.

Right now the base class's meeting(mic, cam, mode, baseUrl) helper creates the meeting through VideoSDK.initMeeting with fixed arguments. It stores the result in the meeting field, adds listener() to it, and adds listener(localParticipant) to its local participant. A test in LocalMediaTest needs the longer initMeeting overload with a custom video track map and a trailing false. That test re-does the same three steps inline. If the recording setup ever changes, that copy will drift from the base class.

I'll split the helper. The part that takes a ready-made Meeting, stores it as the test's meeting and attaches both listeners becomes a protected method that returns the same meeting, so callers can chain join(). meeting(...) then just delegates to it. Parameterising meeting(...) with every initMeeting argument would mirror the SDK's overloads and would not scale. The codec-switching test then calls the new method and keeps its await("joined", "me:on:video") check, which should still pass if the listeners are attached as before.